Exception reporting across the ad SDK goes through a method on BrameNoAd with an unclear, hard-to-read name that takes only the exception, so reports never say which thread the failure happened on. Several callers even fetch the current thread and then discard it. We want every caller, including the JSON config helpers, to report through one clearly named entry point that receives both the thread and the exception, so crash reports carry thread context and the call sites read cleanly.

In this helper, setTracking, setAnimationDisplay and setMediationTypeDefaults each catch a JSONException. When both rhythmAdParameters and its mBrameNoAd are non-null, they copy mBrameNoAd into a local and call reportException$77d15a4f(e). That local exists only to make the call, and it is the sole reason the BrameNoAd import is here. In the response parser and the activity, callers run Thread.currentThread() as a bare statement just before the same call, so the thread is clearly meant to be part of the report but is thrown away. I will switch every caller to a reportException that takes the thread and the throwable, passing Thread.currentThread() inline, and drop the local variable and the now-unused import in this file. I could have kept a one-argument method that looks up the thread itself, but the existing call sites already treat the thread as the caller's input, so taking it as an explicit parameter matches how the code is used.

The null guards on rhythmAdParameters and mBrameNoAd stay as they are, so a missing ad instance still causes no exception. BrameNoAd needs the new signature, and every other caller (parser, embedded, activity, and probably more) has to move in step, or the build breaks. A test should feed malformed JSON to each of the three setters and check that the report receives the calling thread and the original JSONException. It should also confirm nothing throws when mBrameNoAd is null.